The database helper leaks cursors. In the insert-or-update routine, a SQLiteException after the existence query leaves the cursor open. In a later query method, the normal path that doesn't return early never closes its cursor. Repeated calls pile up open cursors, wasting resources and triggering leak warnings. Cursors should always be closed.

In the method around the existence check, `cursor` is declared inside the try block. It is only closed at the end of the try, after the update or insert. If `rawQuery` succeeds but a later update or insert throws a SQLiteException, the catch swallows it and the cursor stays open. I'll declare `cursor` before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal path, the exception path, and the case where `rawQuery` itself throws and `cursor` stays null. A close inside the catch would only cover the exception path. I also remove the close at the end of the try so the cursor isn't closed twice.

In the second method, the early-return branch and the catch both close the cursor, but falling out of the try without returning doesn't. I'll add a close there. A test should run both methods many times, including a forced SQLiteException, and check that no cursor stays open.